Across the app, popup windows get their see-through background from a bare number: sometimes `new ColorDrawable(0)` and sometimes `new ColorDrawable(0x00000000)`. A reader has to know that zero means a fully transparent ARGB value, and the two spellings make the same intent look like two different things. Every popup's transparent background should be written one consistent, self-explanatory way, including the filter, sort and date popups in VisitLogActivity. How popups look or behave must not change.

In VisitLogActivity, popupFilterWindow and popupSortWindow each build a ColorDrawable from 0x00000000, and popupWindowDate5 uses ColorDrawable(0). The comment next to the filter popup says the drawable is there only so outside touches close the popup, and that it should be fully transparent. Both literals are the ARGB value zero, which is alpha 0, so the popups already render as intended. The only problem is readability and consistency. Several other classes repeat the same pattern, and so does GoodsParamsFragment, where the transparent drawable replaces an earlier pop_top_bg drawable.

I'll use Color.TRANSPARENT. It is the framework's constant for exactly this value, so the result is identical and the intent is stated in the name. I considered a shared helper or a color resource, but that would add indirection for a one-liner and would need a Context at each call site. The platform constant is the plainer choice. In VisitLogActivity this means importing android.graphics.Color and updating all three call sites.

Some other files need the import and some apparently already have it. Each file changed this way still needs a check that it compiles. Nothing else should change: focusability, outside-touch handling, dismiss listeners and the back-key handlers all stay as they are. The behaviour worth pinning down in a UI check is that touching outside each popup still dismisses it and that no visible background appears.